The live/detail list screen breaks or shows the wrong colors when the app theme is neither gray nor a custom color. For any theme value other than 1, the loading indicator, progress bar and list footer always try to use the theme's custom color string, which may not be valid in that mode. Those widgets should use the app's default theme color in that case. Separately, when a load returns no more items, the list should stop offering further paging so it does not keep trying to load more.

Today the fragment checks only `themeData.themeGray == 1` and, in every other case, calls `Color.parseColor(themeData.themeColor)`. That covers the list loading color, the footer gray color, and the `mdProLivingProgressbar` indicator color. The custom color string is probably only meaningful when `themeGray` is 0. For any other value it may be empty or malformed, and `parseColor` would then throw or give a wrong color. So the else branch needs its own split. When the value is 0 I keep parsing `themeColor`. Otherwise I fall back to `getResources().getColor(R.color.theme_color)`.

I could put the check into a single helper. But these are a few call sites inside existing if/else blocks, and an inline ternary at each one keeps the gray branch untouched and easy to compare. I apply it the same way at all four places so the loading color, footer and progress bar stay consistent with each other.

In the load-result path, the branch that clears `livingList` when refreshing and hides the footer never resets `hasMore`. A later scroll could then still try to page. I set `hasMore = false` there, right before `setFooterVisible(false)`, and the empty-list error view logic after it stays as it is.

Tests should cover three theme values. With `themeGray` 1 the widgets use the grey color. With 0 and a valid `themeColor` they use the parsed color. With any other value and a bad or empty `themeColor` they use `theme_color` and nothing crashes. A test should also confirm that after this result path `hasMore` is false, so load-more does not fire again.